The base activity's shared action-bar field is being renamed to the project's member-prefix naming convention. Every activity that reads it by the old name, including the hot-exposures screen with its tabs, stops compiling. Update the hot-exposures screen to use the renamed field. Its title, home-as-up arrow and the subtitle for each tab must behave exactly as before, so the rename does not change what users see.

In onCreate this activity checks the inherited actionBar. If it is null, it fills it from getSupportActionBar(). It then enables home-as-up, hides the home icon and sets the title_expose_hots title. switchFragment then sets a subtitle for tabs 0, 1 and 2 before showing the matching fragment. Tab 3 shows HotTagsDetailFragment and sets no subtitle, so the previous subtitle stays in place. The base class is renaming the field, probably to get consistent m-prefixed members. Once that happens, every bare reference to actionBar here no longer resolves. The fix is a plain rename at each use site, with no change to logic.

I considered leaving an old-name alias in the base class so subclasses wouldn't need touching. But two fields for one object can drift apart, for example when one activity assigns the lazy fallback to only one of them. I'd rather move every caller to the single field. The same edit applies to the other expose activities, and to ShakeActivity and TuanExposeActivity, which guard with a non-null check instead of the lazy fallback. Other screens also switch MizheApplication.getInstance() to getApp(), though this file has no such call. A test should check that the screen still opens on tab 0 when the "type" extra is missing, and that each tab shows its expected subtitle. It should also check that tab 3 leaves the subtitle unchanged.